The Facebook friends screen in the Android app has several rough edges. If the Facebook session ends up closed with an error, the progress spinner keeps spinning and the user gets no message. The image-file lookup leaves a cursor open. The "no list" error message can fail when the fragment is detached. And after tapping Follow or Following, the change is not kept in the friend list, so rows can show the wrong button again. These should all be fixed so the screen fails cleanly and stays consistent.

In the Facebook session callback, the else branch only logs "error". If the session state is closed, nothing stops the progress bar and the user sees no feedback. I will check `state.isClosed()` there, call `stopProgressbar()`, and show a short toast with `global_occur_error` through `mContext`. I am limiting this to the closed case on purpose, because other non-open states may still be in transition. In the method that resolves a file from `mCursor`, the cursor is never closed before the file is returned. I will close it just before the return, and only if it is non-null and not already closed, so this covers the path where no cursor was made. In the background parse that sets `mErrMsg`, calling `getResources()` directly on the Fragment throws if the fragment has been detached by then, so I will go through `mContext.getResources()` instead.

The follow buttons swap their visibility right away, but `arSrc.get(pos).CheckFollow` never changes. When the row is recycled, it probably re-renders from the stale flag. I will set `CheckFollow` to true after `addFollow` and to false after `addFollowing`, matching the swap that already happens before the server answers. The completion listeners do not revert anything on failure, so the flag and the buttons stay optimistic together. A test should scroll a followed row off screen and back and check that the button is unchanged, and should also close the session with an error and check that the spinner stops and the toast appears.